The core library has renamed its string helper class from StringUtil to StringUtils, and other helpers have been renamed along with it. This course-details attribute wrapper still refers to the old name, so the courses module no longer compiles against the current core. Point it at the renamed helper so the module builds again, with unchanged behaviour.

CoursesDetailsAttribute calls StringUtil.isBlank in two places. One guards the parsing of the comma-separated schedule value before filling the per-day text views, such as details_schedule_sunday. The other checks the value of a type-7 attribute before splitting it into an ObjectVector. The core's util package now exposes StringUtils instead, and the same rename is going through the courses list adapter, the response handler, the shared InterModuleConstants and the athletics utilities. Other sites also pick up CollectionUtils.KeyValuePair and ListItemViewHolder. So the fix is mechanical: swap the import and the two call sites. I could add a local alias or a shim class under the old name, but that keeps a second name alive and works against the point of the rename.

I assume StringUtils.isBlank keeps the old semantics for null, empty and whitespace-only strings, but that still needs a quick check in core. If it differs, an empty schedule could reach split and produce stray entries. A test should feed null, empty and whitespace schedule values and confirm that no schedule parsing happens. It should also check that a normal comma list still fills the day views.